When the system kills the app in the background and later restores the video screen (NewVideoActivity), the screen should come back with exactly one player and one details section. It should still play the video and show its title. A duplicate player or details pair wastes resources and shows stale content.

On recreation from saved state, the support FragmentManager restores the fragments it already had. If the activity's onCreate then adds the player fragment (JHVPlayerFragment) and the details fragment again without checking, it ends up with two of each. That is probably what happens today. The fix belongs in the activity: build the fragments only on a fresh start. On a restore, it should look up the restored ones and reattach its references and callbacks to them. Always replacing the fragments would also end with one of each, but it throws away the restored state and restarts loading for no reason.

The test should open the video from the menu and wait until it plays. Then it should call controller.recreate() and assert that the fragment manager holds exactly 2 fragments. Finally it should wait for the restored player to play again with the title "门店开业". That last check catches restored fragments that exist but are no longer wired to the activity.